DevicePerformanceDataStore, like many other small helpers that only need a Context, can't be obtained from the dependency-injection graph. Callers have to construct it by hand. Make it injectable so its users can simply receive it and don't need manual wiring.

Today DevicePerformanceDataStore is a plain class that takes a Context. Through the devicePerformanceDataStore extension delegate, it exposes a Flow<Int> of the stored performance value, defaulting to -1, and corrupt files are replaced with empty preferences. The class has no injectable constructor, so the graph can't build it unless some module provides it by hand. The same is true of a whole batch of Context-only classes such as SRCDeviceInfoHelper, RubinDataStore, SearchSession, NotificationTimeStore and the EULA text providers. There is also a second DevicePerformanceDataStore in the detail datastore package that needs the same treatment.

The lightest fix is constructor injection: mark the existing constructor with javax.inject @Inject and import it. I prefer this to writing @Provides methods for each class because it keeps the classes as they are and avoids boilerplate. I still need to check that a Context binding is available. Which Context gets injected probably needs an application qualifier, and that is worth verifying. I also need to remove any module that already provides these types, so the graph doesn't end up with duplicate bindings. Behaviour stays the same, so a test only has to confirm that the graph resolves the type and that the flow still defaults to -1.